Several public methods on AdSignals have parameters named i, j, k, n, s and str. A reader cannot tell a codec buffer index from a flags value, or a timestamp from a count, without tracing each call. The affected places are the constructor's name input, writeMessage, queueInput, queueSecureInput and logPreloadStart. Because queueInput reorders its arguments when it forwards them, a misread name can hide a real mix-up. The parameters should carry names that say what each value is. Behaviour, signatures by type, and emitted events must stay exactly the same.

Right now AdSignals forwards its arguments without changing them, but the parameter names say nothing. In queueInput(i, n, j, k), the call to MediaCodec.queueInputBuffer passes i, 0, j, n, k. So the long n goes into the presentation-time slot, j is the size and k is the flags. The letters hide that the argument order differs from the parameter order. queueSecureInput has the same problem: i is the index, n is the timestamp and j is the flags. writeMessage takes an int i that is only used as the field number in writeTag(i, 2). logPreloadStart takes i, n and str, which end up in "max_ads", "sp_ts" and "pv". The constructor's s is the nullable value wrapped into nameRef, and the doc comment already calls it the name input.

I name each parameter for its role at the point where it is used. I don't add wrapper types or reorder anything. The new names are index, presentationTimeUs, size and flags for the codec methods, fieldNumber for writeMessage, maxAds, timestamp and version for logPreloadStart, and name for the constructor. Using the MediaCodec vocabulary makes the reordering in queueInput visible: a reviewer can check that presentationTimeUs lands in the time slot and size in the size slot. I keep the `final` modifiers. I don't touch the Object o or the Schema, since their types already say enough. The related files get the same treatment in the same pass: requestChecksum, the AdServiceProxy constructor, createChunks and FlagKey. The misnamed local in CustomTabsIntentBuilder becomes languageTags, and the redundant ActivityOptions casts before its null checks go away.

The edge cases are about not changing meaning. The literal 0 offset in both codec calls stays as it is. The wire type 2 in writeTag stays. The event keys and the order of the put calls in logPreloadStart stay. Renaming s to name in the constructor must not collide with a field of the same name used later in the body. I still need to check the rest of the constructor for any unqualified reference that would now resolve to the parameter and not to a field. The same check applies to the other renamed parameters. Java does not expose parameter names at call sites, so callers need no update. I should still look for reflection or annotation processing on these methods, though that is probably not a concern.

Nothing outside the signatures and their direct uses has to change, apart from doc comments that mention the old names. The AdServiceProxy comment is one of those. The doc text above the changed methods in AdSignals already uses role words, so it stays.

Because the behaviour is identical, the tests should confirm that nothing moved. One test should call queueInput with distinct values and check that MediaCodec.queueInputBuffer receives index, 0, size, presentationTimeUs and flags in that order. A similar test for queueSecureInput should check that the CryptoInfo is passed through. Another test should check that logPreloadStart puts the timestamp under "sp_ts", maxAds under "max_ads" and the version under "pv". A last one should check that writeMessage writes the tag with the given field number and wire type 2 before the length.